The utility class carries small lint and readability problems. The PDF view intent is built from raw action and category strings, and its new-task flag is read through an instance reference. One time-formatting helper keeps a needless temporary variable, and a stream-reading helper records a start time that nothing uses. Behaviour must stay the same, and the code should become clearer and quieter under static analysis.

In getPdfFileIntent the intent is created with the literal "android.intent.action.VIEW" and gets the category "android.intent.category.DEFAULT". The flag is reached as intent.FLAG_ACTIVITY_NEW_TASK, which is a static field read through an instance. I plan to switch these to Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Intent.FLAG_ACTIVITY_NEW_TASK. They hold the same values, so the resolved intent does not change. The file URI and the "application/pdf" type stay as they are. getNowTime stores the formatted string in a local and then returns it, so I return the format call directly.

In the read loop further down, startTime is assigned from System.currentTimeMillis() and never used in the part of the method I am touching. I should confirm that nothing later in the method reads it before I delete it. The same cleanup is going on in SplashActivity and TnImageCache, which replace bare 200 comparisons and drop stray timing calls, so this class matches them. A test only needs to confirm that the PDF intent still has the VIEW action, the DEFAULT category, the new-task flag and the PDF type, and that getNowTime formats as before.